After a user crops a new profile photo, the cropped image is committed as the profile photo right away, even though the user has not confirmed the change yet. The cropped result should instead be kept as a pending, temporary photo until the user saves. Cleanup of old crop files also needs to follow the image currently on screen rather than a separate "previous photo" value, so earlier unsaved crops get removed and the saved photo is never deleted by mistake. A failure to overwrite an existing target file should raise the standard "file already exists" error.

Right now the coroutine in SaveCropResultCoroutine reads oldUri from viewModel.previousPhotoUri and then copies the cropped source file into a new target. It hands that file's URI to viewModel.setPhotoUri, which commits it as the profile photo immediately. Afterwards it compares photoUri with oldUri, and when they differ and oldUri is non-null it goes on to handle oldUri's path, probably deleting the file. The problem is that the crop result becomes the committed photo before the user has agreed to it.

I'll hand the new file to viewModel.setTemporaryPhoto so the crop only becomes the displayed, pending image, and read oldUri from viewModel.imageUri, which is what the screen currently shows. The existing cleanup check then behaves well. If the image shown before this crop was the committed photo, it equals photoUri and is left alone. If it was an earlier unsaved crop, it differs from photoUri and gets cleaned up, so repeated crops don't leave files behind. I'm keeping previousPhotoUri out of this because it would not track intermediate temporary crops. Both setTemporaryPhoto and imageUri still need to exist or be added in the view model, and its save or cancel path has to commit or discard the temporary image. That part lives elsewhere and needs a look.

When the destination exists and can't be deleted, I'll throw kotlin.io.FileAlreadyExistsException with the same message instead of the custom FileOverwriteException. The directory failure keeps using FileOperationException. I'll also give TwoArgFunction its type arguments instead of using it raw. I'll drop @Override from create, probably because create's signature doesn't match an overridable method in ArityLambda and the annotation blocks compilation.

Edge cases: a null path on the source URI still returns null early. oldUri being null skips cleanup entirely. A test should check four things. Cropping sets the temporary photo and leaves photoUri unchanged. Cropping twice removes the first crop's file. The committed photo's file survives a crop. An undeletable existing target raises FileAlreadyExistsException.